The back-key handling in MenuActivity's onKeyDown compares against the raw number 4 and overwrites the code with the raw number 8. Readers need a comment just to know which keys these are. The handling should use named KeyEvent constants, consistent with the other activities, and behave exactly as it does now.

Right now onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. When it matches, it calls startAppAd.onBackPressed(), sets keyCode to 8 and shows the exit dialog with "Do you want to exit?". Then it passes the changed code to super.onKeyDown. Swapping the code keeps the base class from treating the press as Back and finishing the activity, so the dialog decides. The literals are what I want to fix. The comment explains 4, but 8 is left unexplained. BookmarkActivity and SolutionActivity use the same pattern and are getting the same cleanup, so all three should read alike.

8 is KeyEvent.KEYCODE_1, so writing KEYCODE_BACK and KEYCODE_1 changes nothing at runtime. I'll cut the comment's note about 4 but keep its reason for passing a different code. A test should confirm two things. A Back press still shows the dialog without finishing the activity. Other keys still reach super unchanged.